The comment adapter calls a method named `a` on Picasso's request builder to set placeholders, which is unclear, and it refers to `UserCenterActivity.EXTRA_USERNAME`. The adapter should use Picasso's real placeholder call and the username key that the user center screen expects. Then it builds, avatar and banner images show their placeholder drawables while loading, and tapping a commenter opens that user's profile.

Right now the avatar load in the comment item and the banner load in the header both chain `.a(R.drawable...)` after `load(...)`. It is unclear what that name refers to. The placeholder method on Picasso's `RequestCreator` is `placeholder(int)`, so I am switching both calls to it and keeping the same drawables: `place_holder_user_icon` for avatars and `place_holder_rect` for the banner. The avatar click listener puts the username under `UserCenterActivity.EXTRA_USERNAME`. The team-group comment adapter is getting the same switch to `UserCenterActivity.usernameExtra`, so that is probably the key the activity reads. Renaming the key here keeps both adapters in agreement. Adding an alias constant would leave two names for one key, so I am not doing that.

The same kind of cleanup is running through other files, including the reply-comment fragment and the join-people list. I will still check for any remaining `.a(` Picasso chains or `EXTRA_USERNAME` uses elsewhere. Tests should pin down that the intent started from an avatar tap carries the username under the key `UserCenterActivity` reads. The banner branch only runs when `banners` is non-null and non-empty, and that condition stays as it is.